When the app opens this screen from a push notification and the deferred transition fails, the loading indicator stays on screen forever. The user sees a stuck spinner with no way forward. The loading state should always be cleared once the push-notification transition work ends, whether it succeeds or fails.

There are three push-notification transition paths in RallaLorFragment. Each one launches a coroutine on the Main dispatcher inside mainViewModel.viewModelScope. It runs delayPushNotification and then the screen change, or transitionNoticeBasePush in the third path. Every Throwable is caught and only logged through AppLogger.ErrorLogger. The comment in the first block states that this coroutine does not clear the loading flag. So if an exception is thrown, mainViewModel.loading probably stays true, unless something else resets it, and that still needs a look. The other two blocks have the same try/catch shape.

I'll add a finally to each of the three blocks that sets mainViewModel.loading.value to false. A finally covers success, caught errors and cancellation, so I don't have to put a reset in every branch. Setting the flag directly is fine because the coroutine runs on Dispatchers.Main. I also need to update the comment so it matches the new behavior. On success, the destination screen may still expect loading to be true. I should check whether it clears the flag itself, because a second false does no harm. A test should force delayPushNotification or the transition to throw and assert that loading ends up false in each of the three paths.